In the node controller's delete path, MxNodeDeleteException is thrown with bare integer codes (3 for an already-deleted node, 1 for deleting the local server). Readers cannot tell what the numbers mean, and a mismatch with the exception's own definitions would go unnoticed. The reason behind each throw should be readable by name, as is being done for other exceptions across the codebase.

Right now the delete path guards against two cases and passes literals to MxNodeDeleteException: 3 when node.isDeviceDeleted() is true, and 1 when the node's key matches the key of the device returned by DiscoverTheCMSLocalHost.getTheXeDevice(). The nearby comment talks about changing "that code to 5", which shows how easy it is to lose track of what each number stands for. The same cleanup is happening elsewhere: InvalidQueryException, MxInvalidNodeNameException, MxCollectionMemberDeleteException and MxInvalidTransactionException calls are moving from literals to named constants. I'll follow that pattern and refer to constants on MxNodeDeleteException rather than keep the numbers with comments.

Behaviour must stay the same. Whatever constants I use for "node already deleted" and "local server delete attempted" probably need to exist on MxNodeDeleteException, and I still need to check that they equal 3 and 1. Callers or message lookups may key on those exact codes. A test should check that deleting an already-deleted node, and deleting the local CMS node, each still produce an exception carrying the same code as before.